The tests in BallRulesTest read the golfer's stroke tally through a field on the swing meter called `spin`, and reset the wind through a landscape field called `variant`. Neither name says what the field holds, so the test assertions about penalty strokes and holed putts read as though they were checking spin. Game code, the save routine and the mini map are being given descriptive field names. The tests need to follow so they still compile and plainly say that they check stroke counts and a calm wind. No behaviour should change.

Today BallRulesTest reads `game.swingMeter.spin` as the stroke count. It captures it before a shot into the pond, expects it to rise by two for the stroke plus the penalty, and by four after the later out-of-bounds shot. It expects a single rise for the holing putt, and seeds it with 12 or 11, depending on whether `playState` is 208, to force the hole's end. Setup also zeroes `game.scrollingLandscape.variant`. Game increments this same `spin` field when `Flags.isSkipped` is false, and copies it into `playerStrokes`. The save routine writes `variant` and `slope` into bytes 182 and 183. That confirms these are the stroke counter and the wind direction and speed, and the names hide that.

The fields are being renamed to `strokeCount`, `windDirection` and `windSpeed`. The flag becomes `strokeCounted`, and the MiniMap fields get similar treatment, such as `tick` becoming `resultPage`. Once the fields are renamed, this test stops compiling, so every use here has to move to the new names. I could leave the old fields in place as aliases, but two names for one counter would invite them drifting apart. A plain rename keeps one meaning per field, and nothing outside the project depends on these names.

Setting the wind direction to 0 in setup keeps shots deterministic. I keep that exactly as it is and only swap the name. The integer values and the assertions stay identical. The expected offsets of +2, +4 and +1, the seeded 12/11, and the checks on ball position and goal all still hold. RankingTest uses the same counter and MiniMap's `tick`, so it needs the same update. Other tests touching these fields probably exist too and still need a look. I also have to check the save layout: only the field names change, while byte positions 182 and 183 stay put, so old saves keep loading.

The tests already pin down what matters. A water or out-of-bounds shot costs exactly one penalty stroke on top of the stroke, and the ball returns to where it was hit. A holing putt counts once. A high seeded stroke count ends the hole. If they pass unchanged apart from the names, the rename altered no behaviour.